In the order-close fragment's "-1018" handling, the two strings sent to `listener.showMsg` are named `msg1` and `msg2`. Those names don't say that the first is the dialog title and the second the body. Rename them to match their roles, the same way the other order fragments are being tidied, with no change in behaviour.

When the response is "-1018", the code builds a first string and a second string and passes them to `listener.showMsg`. The first string is "修改订单", a newline, "#", the ticket id, the buy/sell word and the units. The second string is the exchange code, stop loss, take profit and "修改". If there is no listener, it concatenates them into a toast. The names `msg1` and `msg2` hide which one is the heading. Since the two are passed as separate arguments, it is probably a title and body pair. The market-close fragment has the same pattern, and I'm renaming it to `title`/`message` so the two read alike.

This is a rename only. The string contents, the `"1".equals(buyOrSell)` check, the listener null check and the toast fallback stay exactly as they are. Every other non-empty response still goes to `ErrorMessages`. Nothing outside this block refers to these locals. A test, if any, should check that `showMsg` receives the same two strings as before and that the toast text still equals their concatenation.